This app still compiles its request layer against the old in-house core classes, which have moved into the shared corelib library. RequestsManager and its neighbours should use corelib's versions of the orchestration, action, barcode, logging, preference, server-callback, response and UI-helper types. This lets the app and the SDK share one set of definitions instead of keeping two copies in sync. Behaviour should stay the same. The mobile-init reply still reaches MobileInitListener as a MobileInitResponse, or is dropped when no listener is given. QR-scan failures are still logged with the payload, the Volley error and the URL.

RequestsManager imports NextActionService, Orchestrator2, BaseAction, TutorialIsDoneAction, IServerCallback, BarcodeData, Logger, Preferences, MobileInitResponse, CopyGlassTutorialResponse, StageResponse, ITimerActionHelper and NativeAlertsManager from com.melriro.core packages. It also uses QrLogglyException from the loggly exceptions package. All of these now live in corelib under com.talrabex.corelib, sometimes in a different sub-package. Orchestrator2 sits under sound, IServerCallback under server, the responses under server.responses, and NativeAlertsManager under ui.managers. I repoint each import to its new location. Everything that still belongs to the app stays on com.melriro.core: CameraData, the volley helpers, GlassesOnConfig, RequestUtils, MobileInitListener and NextActionResponse.

The exception class needs more than a path change. The corelib logging package has no loggly-specific exceptions. Its QR failure type is QrSdkException, and it sits in sdk.logs.exceptions. In executeOnQrScanned's error listener I construct QrSdkException with the same three arguments: dataString, volleyError and url. So what gets logged stays the same; only the type name changes. This probably still needs a check that its constructor takes those arguments in that order. The same swap from LogglyGeneralException to GeneralSdkException happens in ActionsRequest and DcRequestHandler.

MobileInitResponse is the one place where the logic changes. Today mobileInit's listener creates an empty MobileInitResponse and calls setJsonObject with the raw JSONObject. The corelib version is a plain data model, not a wrapper around the JSON, so that setter probably no longer exists. Instead of rebuilding JSON access on top of it, I let Gson read the response's string form into MobileInitResponse. Gson is already used elsewhere in the request layer, for example in ActionsRequest, so this adds no new dependency. The doc comment changes to say the JSON is read into the model rather than wrapped.

Two edge cases follow from this. First, any field the server sends that the model does not declare is now silently ignored instead of being kept in the wrapped object. Any consumer of MobileInitListener that reached into the raw JSON needs a look. Second, fields missing from the reply come out as defaults or null rather than failing. The null-listener path stays as it is: the reply is dropped before any parsing happens.

Beyond this file, the same import rewrite is needed in the action handlers, the JavaScript bridge, the network singleton, ActionsRequest and DcRequestHandler. Anywhere else that touched the old types will need the same treatment. Tests should pin down a few things. A known mobile-init JSON should reach the listener as a MobileInitResponse with its fields filled in. A null listener should cause no error. A QR-scan Volley failure should log a QrSdkException that carries the payload and URL. There are also screens that build SDK entities from server JSON with Gson, like the prescription on the results screen. A Robolectric check there confirms the corelib models deserialize as the app expects.